Parameter names in the data provider factory do not say what the values mean. In the interface, getCustomGenreArtistsProvider takes a "userId" that is really a genre identifier, and getMyStationsProvider takes a "type" that is really a count limit. The implementation uses different names again. Callers are misled about what to pass. The names should describe the values, and the interface and implementation should agree.

In the implementation, getCustomGenreArtistsProvider takes a parameter named genreName and passes it to CustomGenreArtistsProvider. The interface declares the same parameter as userId, and the provider's doc says it gets artists for the user's chosen custom genre, so the value is probably a genre identifier, not a name and not a user. I'm renaming it genreId on both sides, along with the comment saying each genre gets its own provider. getMyStationsProvider has a similar mismatch: the interface calls the argument type, and the implementation calls it maxRecents and passes it as the last argument to MyStationsProviderImpl. I'm naming it limit in both places.

This is a rename only. Signatures, argument order and what gets passed through all stay the same, so callers keep compiling and behave as before. I'm keeping limit instead of maxRecents so the interface doesn't promise more about what MyStationsProviderImpl caps than I've checked. That constructor still needs a look. No new tests are needed, and existing factory tests should still pass unchanged.